Our Robolectric tests start MainActivity directly with the launch or main intent and never shut it down when the test ends. Each test leaves a live activity behind, with its fragments, view models and any work still waiting on the main looper. That can leak state or background calls into later tests in the same run. Every activity a test starts should be torn down cleanly once that test finishes.

Right now each screen test, including this contacts one, calls Robolectric.buildActivity(MainActivity::class.java, intent).setup(), and all but the recreation test call get() and keep only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Its nav host, observers and pending looper posts probably stay alive until the sandbox is reset, and they may still reach the shared StubServer. I could add an @After method to each class. But the controller is created inside helpers and lazy properties, such as the host lazy in the main-screen test or the activity() helper in the hub test. So each class would need its own bookkeeping. A single JUnit rule is cleaner: it builds MainActivity from a given intent, remembers the controller, and destroys it after the test.

Every test class that builds the activity has to switch over. Each gets an @get:Rule property, and its build call goes through the rule while setup().get() stays as it is. The Robolectric import then goes away. Classes outside the rule's package import it; the others probably share its package. The recreation test matters here. recreate() swaps the activity under the same controller, so teardown must act on the controller's current activity, and it must skip one the test already destroyed. A test should pin that an activity started through the rule is destroyed once the test method returns.